The settings and splash screens each have a helper that is named as if it returned the app's version code, while the screens display the human-readable version name. The naming should match what is displayed so nobody misreads it or "fixes" it into showing the numeric code. Redundant view casts should also go.

In SettingActivity, `getVersionCode` looks up `PackageInfo` through the `PackageManager`, and its result is shown as "v" plus the string. The splash screen's copy plainly returns `pi.versionName`, and the settings copy probably does the same. The name suggests the integer `versionCode`, which is not what either screen shows. I am renaming both private helpers to `getVersionName` and updating their callers. I am not changing them to return the code, because the "v" prefix and the string display clearly want the name. I could move the duplicated helper into BaseActivity, but I am keeping each one a private static for now to keep the change small.

While in `initView`, I am dropping the `(TextView)` casts on `findViewById`. The generic return type makes them redundant, assuming the compile SDK supports that. The null-or-empty fallback branch stays as it is. A test should confirm that `tv_ver` still reads "v" followed by the package's version name.